The kids schedule page's rendering code has grown awkward to read and change. The edit helper takes a policy argument that it never uses. The label helper takes a size and a colour, but every caller passes the same values. Day edits fetch the "days" array out of the policy again even though render has already looked it up, or created it when missing. The day summary still guards against a null list that its caller probably never passes. Please tidy this so the page reads plainly. What users see and how edits behave must not change.

Right now `render` looks up "days" with `optJSONArray` and, if it is missing, creates an empty array and stores it back in the policy. It then builds an allowance strip, and for each of the 7 days a row with a `DayBar` plus either an "Allow hours" button or from/until steppers and a "Block" button. Every edit except the "Other…" allowance button, which calls `host.typeAllowance()` directly, goes through `edit(policy, host, tag, change)`. That method applies the change, wraps any `JSONException`, and calls `host.changed(tag)`. The `policy` parameter is never read. The "Allow hours" and "Block" lambdas call a tiny `days(policy)` helper, which just calls `optJSONArray("days")` again to get the array that `render` already has in hand.

None of this is a bug. It is indirection that misleads the reader. A parameter nobody reads suggests `edit` does something with the policy, such as saving it, when it does not. The `days(policy)` re-lookup suggests the array might have been replaced between render and click. Nothing replaces it in the lines I can see, so the lookup returns the same object `render` inserted. I plan to capture that array once in a local and let the lambdas close over it. The local starts out reassigned when missing, so it is not effectively final and Java will not let a lambda capture it. I will give the lookup a working name, `stored`, and then bind a `final JSONArray days` to it for the lambdas. After that the `days(JSONObject)` helper has no callers and goes away, and `edit` drops its `policy` parameter.

`label` takes `size` and `color`, but both calls pass 15 and `MUTED`. I will fold those values into the method so each call site only says the text. If a different label style is ever needed, the parameters can come back then. Keeping them now only gives a false sense that the labels vary.

`summary` returns "Blocked" for a null or empty array. The row code calls `today.length()` directly, so whatever the summary is built from is probably already non-null by that point. If so, the null half of the guard is dead. This is the one spot where I could change behaviour. Before dropping the guard I need to confirm, in the lines between fetching `windows` and calling `summary`, that the argument is always normalised to a non-null array. If it is not, a null would now throw a NullPointerException instead of reading "Blocked".

The other edge case is identity. The lambdas must mutate the same array object that lives in the policy. Otherwise "Block" and "Allow hours" would silently edit a detached copy. Because `render` either reads the existing array or puts the new one in before binding `days`, the captured reference is the stored one in both cases. Each render rebinds it, so the next render after a change sees the fresh policy. Focus tags, the preset from `KidsPresets.defaults("kids")`, and the `STEP` clamping all stay exactly as they are.

A test should render with a policy that has no "days" key, click "Allow hours" on some day, and check that the policy's own "days" array now holds the preset window at that index. A second case on a policy that already has days should click "Block" and check that the stored day becomes empty. Label text colour and size should still be `MUTED` at 15dp, and a day with no windows should still read "Blocked".